The database jobs in the procedure sets have tests for what the project's initialisation creates, but nothing checks two jobs the update procedures use. First, deleting the "DATA" database must empty the data files, such as the PLU file, without losing the handheld parameters held in the configuration database. Only the floor map stamp (ButtonSync) should be cleared. Second, exporting HHPARAMETERS must write a header naming the record identifier first and then the other items, followed by one tab-separated line per record. I want both behaviours pinned down so regressions in either job are caught.

The existing tests in DatabaseJobsTest run under Robolectric after the project's initialisation. They check that the database files are created, including brivenex_hh.db and brivenex_hhconf.db, so data and configuration live in separate databases. The update procedures in GWDCPSET2_GlobalProcedures include fWD_uPDDeleteDB and fWD_uPDExportDB, which take a database or file name and return a boolean. Their effects on the records are not covered. Parameters are written through GWDCPSET_GlobalProcedures.fWD_update_HHParameter with a name, a value and a third argument. The session keeps mirrored values such as mWD_ButtonSync.

The risk with the delete job is that "DATA" is read too broadly and the parameter file is emptied along with the data files, or that nothing is reset at all. My understanding is that it should empty the data files and clear only the ButtonSync stamp, because the floor map has to be synced again. So the first test sets ButtonSync to a non-empty value and adds one PLU record through the HF API. To reach the PLU file and items by name I need the file class from fr.pcsoft.wdjava.database.hf, whose name, q, is unclear but is what WDAPIHF.getFichierSansCasseNiAccent returns. After the delete call, the test asserts the job returns true and hNbEnr on PLU is 0. It also asserts that the session's ButtonSync is empty and that the ButtonSync record in hhparameters still exists with an empty value. A search for ConnTimeOut must still succeed, which shows the other parameters survived rather than being rebuilt. I use the same search option value for both lookups and probably should check that it means an exact match.

For the export I chose a byte-level check over reading the file back through another job, because the on-disk format is the contract with whatever consumes it. The file lands under vWD_RootSDPathUpd in ProgUpdate. I read it as ISO-8859-1 and split it on CRLF. The first line must be exactly the file name followed by ParametersID, Name, NameDisplay, Description, FieldType, UserType, Value and SortNum, each followed by a tab, including a trailing one.

I don't assert the full data line, because ParametersID and SortNum depend on how the parameters were seeded. I only check the fragment with HostPort twice, an empty description, 2, 1 and 5555, each wrapped in tabs. That pins the column order and the value written just before the export. I want the test to catch an export that drops the identifier, reorders items, or writes stale values. No production code should need to change unless one of these assertions shows a difference.